After the native ad is closed, the reload of the next ad runs on a background thread instead of the UI thread, where the load callbacks run. If the native-ad container setup runs more than once, it builds a second FrameLayout on top of the first. The reload should happen on the UI thread, and repeated setup should leave the single existing container alone.

When the native ad is dismissed, the handler in AdmobNative clears nativeAdLayout, hides it, and then schedules the reload with Executors.newSingleThreadScheduledExecutor(). That does two bad things. It creates a new executor, and a thread, on every close, and nothing ever shuts it down. It also calls canRequestAds() and loadNativeAd() off the UI thread, while the ad SDK's load callbacks and the view work run on the UI thread. The simplest fix is already in the code: nativeAdLayout is a View, so postDelayed with the same 100 ms delay puts the reload on the main looper. This also lets me drop the java.util.concurrent imports. I prefer it to a shared Handler or a long-lived executor because it adds no new state.

The container setup runs inside runOnUiThread and always creates a new FrameLayout. If it runs twice, the old layout stays in the content view with nothing pointing to it. An early return when nativeAdLayout is already set fixes that. A test should check two things: the reload runs on the main thread after the close, and a second setup call reuses the same container.